The sticker/emoji set picker for a chat still builds its confirmation bulletins through the older alert-builder helper. Bulletin creation is moving onto the app's standard bulletin factory from the UI components package, and the toast helper is being switched to take that type. This screen must follow, or it stops compiling and its bulletins stop matching the rest of the app.

When a set is picked or cleared, the handler calls ViewUtils2.showToast with R.string.StickerPackRemoved, the R.raw.contact_check animation and 36, passing AlertBuilder.forFragment(this) as the target. There are two such calls. One is in the null branch, and it only fires when a set was already chosen. The other is in the branch that stores the new set and clears stickerSetRemoved. The toast helper is moving to take the components-package BulletinFactory as its builder parameter, and the other callers are being migrated the same way. So the AlertBuilder argument no longer fits. I swap both calls to BulletinFactory.forFragment(this) and import it. An adapter or overload that keeps AlertBuilder alive would leave two parallel bulletin paths, which is the split this work is removing.

The string, animation, 36, and the guard on the previous selection all stay as they are. So does the later findSelectedIndex and applyStickerSet. The non-null branch also shows the "removed" string. That is unrelated to this migration and probably deserves its own look. A test should check that clearing an existing choice shows exactly one bulletin on this fragment, and that clearing when nothing was chosen shows none. I still need to check every remaining AlertBuilder reference in the project.